The call history card picks an icon for each call (made, missed or received) by building a small vector path by hand. Today that code goes through single-letter builder calls and a vector type with no meaningful name, so nobody can tell which step is a move, a line or a close, or confirm that a shape is right. The same problem affects other hand-built icons, such as the settings arrow, the clear icon and the add-contact icon. I want these icons written against the standard Compose vector API, with exactly the same shapes and caching, so the code can be read and maintained.

The call card sets `iconAndTint` based on `callType`. A value of 2 gives "AutoMirrored.Outlined.CallMade" with the default call color. A value of 3 gives "AutoMirrored.Outlined.CallMissed" with `missedCallColor`. Any other value gives "AutoMirrored.Outlined.CallReceived" with the default color. Each vector is built the first time it is needed and stored in a static field (`N.c_2.a`, `N.e_2.a`, `N.f_2.a`), so later cards reuse it. The path steps are currently calls like `h`, `f`, `l`, `d`, `m`, `e`, `g` and `a()` on an `r0.e_2`, and the result is typed `r0.d_2`. You cannot check any of it without keeping a private translation table in your head.

The fix is to use the real types, `ImageVector` and `PathBuilder`, and their named operations. From how the calls are used, the mapping is: `h` is moveTo, `f` is lineTo, `l` is verticalLineTo, `d` is horizontalLineTo, `m` is verticalLineToRelative, `e` is horizontalLineToRelative, `g` is lineToRelative, and `a()` is close. Reading the node list changes from the field `path.a` to `getNodes()`. The fill-type lookup becomes `VectorKt.getDefaultFillType()`. The final build step becomes `builder.real.build()`. The name `real` is unclear, so I still need to confirm that it returns an `ImageVector`. The cast at the `N1_2.a` call site, where `iconAndTint.d` is drawn, also has to change to `ImageVector`.

One option is to drop the hand-built paths and reference prebuilt auto-mirrored Material icons. That adds a dependency question, and the shapes may not match exactly. I prefer to keep every coordinate and the first-use caching unchanged and only rename the operations. The result is then the same node sequence, just legible. I am also leaving the builder constructor `r0.d_2.a_2`, its helper `r0.d_2.a_2.a(builder, nodes, fill)` and the brush `e0_2` as they are, to keep this step limited to types and path calls.

The main risk is a wrong mapping. Absolute and relative variants, or horizontal and vertical ones, are easy to swap. The missed-call shape uses both `lineToRelative` and absolute `lineTo`, and the CallMade path ends with an absolute vertical line followed by an absolute horizontal line. Each of these needs to be checked against the original letter. Signs such as -2.0 and -4.59 have to stay as they are. Every path must still end with a close.

The change has to reach beyond this card. The cache fields in `N` (and `P` for the add-contact icon) must be typed `ImageVector`, or the assignments will not compile. The settings arrow builds `PathNode` instances directly, and `SettingsItem` takes an `ImageVector` parameter, so its callers have to pass that type. The clear icon and add-contact lambdas get the same `PathBuilder` conversion. Any other place that reads these cache fields or casts to the old vector type probably needs a look too.

For tests, I would build each of the three call icons and assert that the node sequence matches the expected commands and coordinates exactly, including the closing node. I would check that a second lookup returns the same cached instance. I would also confirm that the tint is still the missed color only for `callType` 3 and the default color for 2 and for everything else. A screenshot comparison of the card before and after would catch any remaining geometry slip.